The remote data sources that talk to the server are cluttered in two ways. First, every GET or POST builder chain is wrapped in explicit casts back to GetRequest or PostRequest, sometimes nested three deep, which makes the request-building code hard to read and easy to break when a parameter is added. Second, the server's success code 1000 is hard-coded as a bare number in every response handler. The wanted outcome is request chains that read straight through without casts, and success checks that refer to one named, shared success code, with behaviour unchanged.

In this class, reportNumber and getEndCallReward each build a request from HttpRequestManager.GET, chain baseUrl, addParam and setHttpCache, and then cast the whole expression to GetRequest. The cast suggests the chained builder methods return some base request type instead of the concrete one. Every response handler then compares getCode() against the literal 1000. That covers reportNumber, getEndCallReward, and both the pre-success path and the callback path of the gold coin handling. In the other sources, PermissionRemoteSource and SystemTestingRemoteSource, the casts are nested around the inner addParam calls, so removing the casts also means removing the extra parentheses.

The casts are there because the builder methods are not typed to return the concrete subclass. Adding more casts at each call site is the pattern the code currently invites, but it spreads the problem across every source. I expect to make the base builder generic over its own subclass, or give each request class covariant overrides, so that GET returns GetRequest and POST returns PostRequest and every chained call keeps that type. Then each call site becomes a plain assignment. The builder definitions and HttpRequestManager probably need a look to confirm which approach fits. Checking that every chain still compiles without a cast is the real test that the return types are right.

For the success code, one constant on ResponseResult, CODE_SUCCESS, is the natural home, since every handler already holds a ResponseResult or a subclass such as GoldCoinInfoResult. A separate constants class would also work, but it would pull in another import for no gain. The value must stay 1000. Other codes, such as 532 in the gold coin path, stay as literals. They are specific to one endpoint, not shared.

Behaviour must not change, and the edge cases have to survive the edit. reportNumber still treats code 1000 as success even when the data is null. getEndCallReward still needs non-null data, so a 1000 reply with no data still goes to onFail with code 1000 and the server message. The 532 branch still passes the maximum fail count as the message text, and the count is 3 when data is null. In the step sources, the three-way split stays the same: success, a non-1000 code, or -1 "Unknown Error". The missing null checks noted in the comments are outside the scope of this change, and I leave them alone. The hidden files that also compare against 1000 or cast builder results need the same treatment.

A test should pin down that CODE_SUCCESS equals 1000. It should also check that a handler sends a code 1000 result to onSuccess, and sends any other code, for example 532, to onFail with the server's code and message. Beyond that, the main guard is the build itself. With the casts gone, any chain whose return type is still the base type will fail to compile.